Callers of the device protocol cannot pass service or command parameters that contain null values, because the protocol methods only accept maps of non-null values. In addition, `sendMessageC2S` requires a result listener, so there is no fire-and-forget form. Callers should be able to send nullable parameter maps and skip the listener. That matters for panel code that forwards user-supplied arguments unchanged.

Today every parameter map in `IDeviceProtocol` is typed `Map<String, Any>?`: in both `invokeThingService` variants, in the default convenience overloads that forward to them, and in `sendMessageC2S`. `sendMessageC2S` also takes a non-null `OnResultListener<SignallingRsp>`. Panel-side code such as `PanelDevice.invokeService`, `setProperties` and `CloudPanelDevice.updateLocalProperty` is moving to nullable values. Those values cannot flow down into the protocol without a cast at every call site, so I am widening the interface to `Map<String, Any?>?` and making the `sendMessageC2S` listener nullable.

Implementers have to follow. In `AbstractSignalingProtocol` the request builders still want `Map<String, Any>?`. I would rather not touch them, so I cast there with an unchecked-cast suppression. That is acceptable because JSON serialization handles null entries anyway. With the listener now optional, `sendMessageC2S` must branch. With no listener it sends without a callback, mirroring how `invokeThingService` already handles a null `onResultListener`. With a listener it keeps the existing callback path and its 20000 timeout. A test should check that a map with a null value serializes without error, and that a null listener takes the plain send path with no pending callback registered.